In the shared test base class, the doc comment for `shows` sits above `shown` instead, so `shown` carries two stacked comments and `shows` has none. Each KDoc should sit directly above the function it describes, so readers and IDE tooltips get the right text.

In AppTest, the comment "Waits until [activity] shows all of [labels]; amounts are written with plain spaces" sits right above the one for `shown`. KDoc attaches only the comment nearest the declaration, so `shown` shows "The texts shown, with the spaces of French amounts made plain", while the text about waiting is orphaned. `shows` itself has no doc even though it is the function that waits (through `idleUntil(5)`) and throws an AssertionError that lists all the wanted labels and the texts shown.

The fix is to move that comment down to sit directly above `shows`. I am not rewording it, because it already states the contract: labels use plain spaces, and `shown` turns the non-breaking and narrow no-break spaces into plain ones. Behaviour does not change, so no test is needed. The other test files have similar stray or leftover comments that probably need the same tidying as part of the same cleanup.